The callback type for activity results in `app.result` is being renamed from `RequestCallback` to `ResultHandler`. The framework result fragment still refers to the old name and needs to follow, so it keeps compiling and keeps routing each result to the callback stored for its request code.

Right now `FrameworkResultFragment` imports `app.result.RequestCallback` and uses it in two places. In `onActivityResult` it uses that type for the value it looks up in `ResultLauncher.pendingCallbacks` by request code. In its `startActivityForResult(int, Intent, Bundle, RequestCallback)` overload it takes one as the parameter and stores it in that same map. The project is moving to the name `ResultHandler`, and the androidx counterpart, `AndroidXResultFragment`, is being switched in the same way. If this fragment is left alone it will not compile once the old type disappears, and the type it puts into `pendingCallbacks` would no longer match the map's value type.

The fix is a plain rename. I swap the import, the local variable type and the parameter type. Nothing else changes: the null check, the `callback.onActivityResult(resultCode, data)` call, the `fixedTag`/`fixedToken` calls and the `super.startActivityForResult` forwarding all stay as they are.

Other callers of this overload probably pass lambdas or implementations of the renamed type, so they need a look. `ResultLauncher` also needs a check that `pendingCallbacks` is declared with `ResultHandler`.

A test should start an activity through this fragment, deliver a result for that request code, and confirm the handler receives the resultCode and Intent.